The Properties panel for a performance monitor gets its name and schema through a different pair of accessors than the rest of the monitor tooling. The folder list, delete dialog, compare overview, plan cache callers and launch code are all moving to one naming. If this panel stays on the old pair, it can show a different name than the list shows. It can also look for the schema and data file under a different schema string. Properties should take the monitor's name and schema from the same source as every other monitor view.

Today `DBP_MonitorProperties` gets the monitor's identity in two ways. In `load()` it sets `m_name` from `m_monitor.getName()`. In three places it builds the schema identifier from `m_monitor.getSystemSchema()`: the existence check in the `try` block, which calls `checkSchema` and then `checkObject` for the data file; the `createSchema` call that retrieves the schema's data when `m_bSchemaExists` is true; and the `getFileSize` call that fills `m_tableSize` when `m_bDataFileExists` is true.

The rest of the monitor code is switching to `getLongName()` for the name and `getSchema()` for the schema. That covers the folder list manager, `DBP_Delete`, `DBP_CompareOverview`, the WHERE clause on `NAME_00001` and `SAVE_00001`, the plan cache SP caller, and the places that register QTEMP snapshots. If this panel keeps the old accessors, it is the one place that disagrees with the others. The name in the properties title could differ from the list's name column. More importantly, the schema used to check for `QAUGDBPMD2` data would differ from the schema used to register and query the monitor. So I will move every reference in this class to the new pair. I am not adding a local fallback to the old accessors. That would keep two truths alive, and the change exists to end that.

All three schema uses still go through `DBU_NameFactory.createSystemIdentifier` or `createSystemIdentifierQuiet`, tagged with `QUSRSYS_QAUGDBPMD2.SCHEMA` or `CATALOG_SYSTEM_NAME`. I need to confirm that `getSchema()` returns a value those factories accept as a system identifier. If it can return a longer SQL-style name, the non-quiet factory would probably throw. In the first block, that exception would be caught and the code would set both the schema and the data file to absent, so the panel would say "missing" when the data is really there. The quiet factory in the file-size path would hide the problem differently. Both outcomes deserve a look against the accessor's contract. The comment above the file-size call still says "system schema" and may need a wording update.

Other callers across the project that still use `getName()` or `getSystemSchema()` on monitors or plan cache snapshots need a search. Any that are missed would bring the mismatch back elsewhere. The type and data file name accessors stay the same here, including `getDataFileName(0, 180)`.

A test should load properties for a monitor whose schema and data file exist. It should check that the name shown equals the long name the folder list shows, that the schema and data file are detected as present, and that the table size is a number rather than `UNKNOWN`. A second case, with the data file missing, should still report `UNKNOWN` for the size and absent for the file.